When a user searches other restaurants for a free table and none has one, the no-results order-table banner fails to show their search, such as the diner count and the requested time. The banner should display that search and react to taps, so the user knows what was searched.

Today the order-table binding accepts only the order-table data, through setOrderTable and setVariable. The layout probably draws the banner's texts and click handlers from a viewModel variable that nothing ever sets, so the banner comes up without the search details. NoResultsView already has a listener that may be the host's order-table actions. The natural fix is to give the binding a second variable, setViewModel taking an OrderTableActions. It follows the existing setter pattern: store the field, set its own dirty bit (0x4), notify BR.viewModel and request a rebind. setVariable also needs a branch for it. The base class gets a matching abstract setter.

The dialog binds the view model only when the listener actually implements OrderTableActions. Otherwise the variable stays unset, just as the order-table data is bound only when present. I still need to check that executeBindings reads the new flag and handles a null view model. A test should walk the real flow: no slot at 06:00, search other restaurants, none free. It should then assert that the banner shows "4 diners" and a time ending in " 06:00".